Several fragment result listeners and `when` subjects use cryptic one- or two-letter names such as `rk`, `r`, `s`, `d` and `res`. They are hard to read, and `rk` differs from the interface's parameter name. Rename them to descriptive names without changing behaviour.

In NavigationAppSelectedListener, `onFragmentResult` takes its key as `rk`. The parsed dialog result is bound to `r`, and `r.position` is used to look up the selected app in `navigationApps`. The logic is already correct. `getOrNull` yields null for any bad position, and that case is logged while nothing else happens. The only problem is readability. `r` says nothing about what it holds, and `rk` hides that it is the request key. I'll rename the parameter to `requestKey`, which probably matches the FragmentResultListener declaration and avoids a named-argument mismatch warning. The subject becomes `dialogResult`.

This is a pure rename, so the logging, the tracking and the null handling stay exactly as they are. For consistency the sibling listeners get the same `requestKey` rename. The same cleanup applies to the compose sheet (`res` to `context`, `d` to `dragHandle`) and to CouponSelectionViewModel (`s` to `validityArea`, `r` to `redeemability`). No new tests are needed. Existing tests should still pass unchanged, and the build should stay free of new warnings.